The wallpaper grid adapter still uses the old `filename` property of `Favorite` and the bare `R` references. Now that favorites are keyed by `id` across the app, the adapter has to use that key too. Otherwise it will not compile, and favorite toggles and thumbnails will miss the right entry. The grid should show thumbnails and save heart toggles against the same identifier that the rest of the favorites code uses.

Right now `WallpaperAdapter` passes `wp.filename` to `FavoritesStore.updateFavoriteFlag` when the heart is tapped, and `item.filename` to `FavoritesStore.getThumbnailUrl` when binding a row. The surrounding code is moving to `Favorite.id` as the single key. `FavoritesViewModel` drops `getKey()` in favor of `id`, `WallpaperCache` builds URLs and file names from `fav.id`, and `MixedAdAdapter` asks `Category` for `getImageId`. If this adapter keeps reading `filename`, it will probably fail to build once that property is gone. Even if it compiled, it would flag and fetch under a different key than everything else. So I switch both call sites to `id` and don't add any mapping layer.

The heart icon uses `R.drawable.heart_filled`. `MixedAdAdapter` and `WallpaperViewModel` now import `com.quadabex.backgrounds.animewallpapers.R` explicitly, so I add the same import here so `R` resolves. A test should check two things: tapping the heart calls `updateFavoriteFlag` with the favorite's `id` and the toggled state, and binding loads the URL from `getThumbnailUrl(item.id)`.